When the media picker is asked for the same media item repeatedly, as happens when a screen re-renders or several views point at one item, it can queue the same background work more than once. It may then start several downloads of one image, all writing to the same target file, or send the sync request for one uuid more than once. A stream that has already been closed can also be written to again or closed twice, which throws errors. Each item should be fetched and sync-requested at most once at a time, and the download stream should tolerate late or repeated calls.

Right now `resolveUrl` hands `downloadImage(rw, path, target, template, uri)` to `context.execute` every time it reaches that branch. Nothing records that a download for `path` is already running. In `findByUuid`, the only guard is `rowIds.get(uuid) == null`. But `rowIds` gets its entry only after `recordMediaRowId` finishes on the background thread. So while that call is still in flight, more lookups for the same uuid each queue another sync request. `rowIds` is also a plain `HashMap`, written from executor threads and read from the caller's thread.

I want two in-flight sets, one for downloads keyed by path and one for pending syncs keyed by uuid. Both should be synchronized sets, and `rowIds` should be wrapped with `Collections.synchronizedMap`. The check-and-claim step has to be atomic, so I rely on the boolean that `Set.add` returns instead of a separate contains-then-add. If the add fails, the download branch returns `url` without queuing anything, and the sync branch skips scheduling. Removal happens in a `finally` inside the executed lambda, so a failed download or sync releases the key and a later call can retry. I could have made the whole method `synchronized`, but that would also serialize the store lookup. Putting the uuid into `rowIds` early isn't possible either, because the row id isn't known until the insert returns.

The stream callbacks need hardening too. Today `close` skips only the file close when the holder is empty, then still sets the template URL and runs the rest of the close path. A second `close` call would therefore repeat that work. `write` would throw a NullPointerException after `close` has cleared the holder. I'll make `close` return early when the holder is empty, so the URL and store step runs exactly once, and make `write` a no-op when the holder is empty.

Tests should check several things. Two `resolveUrl` calls for the same path before the first download finishes should queue only one execution. Two `findByUuid` calls before `recordMediaRowId` completes should queue only one sync. After a download throws, a new request should be allowed. Calling `close` twice should set the template URL once, and `write` after `close` should not throw.